Clocking off through the time clock goes wrong once the employee picks today's scheduled shift. They choose Clock Off, fill in the Shift Information sheet, tap "Confirm & Clock Off", then pick the shift on the work schedule and confirm. After that the clock-off does not arrive on the server as a clock-off, and the screen does not reliably return to "Clocked Off". The wanted result is that the server records a ClockOff event that carries the entered custom fields (travel allowance and work area) and a Draft timesheet for the chosen project. Without this, employees' hours and allowances are lost or misfiled.

When navigation finishes, OnNavigationComplete first records the chosen assets. Then, if a costing came back, it asks `fragment.viewModel.onDutiesSelected(it)` for an event type and falls back to `eventType` only when that call returns null. Picking a scheduled shift produces a costing. For a clock-off, `onDutiesSelected` probably returns a non-null type, likely a duty or costing change. That type then replaces ClockOff, and the `when (type)` block runs the wrong branch. So the clock-off is never sent, or it goes out as something else. Its custom fields and the draft timesheet never reach the server.

I could change `onDutiesSelected` so it returns null during a clock-off. But its other callers and its own state logic still need a look, and the decision really belongs where the navigation result is turned into an action. So I'll keep the call, which keeps the chosen costing recorded against the clock-off, and ignore its returned type when `eventType` is ClockOff. A null from it still falls back to `eventType`, as it does now. Other event types behave as they do today, and assets are still recorded first. I'll also rewrite the comment so it says that a clock-off stays a clock-off.

The end-to-end test should go through the real flow: clock on, wait for "Working", clock off, confirm on Shift Information, wait for WorkScheduleFragment to have a view, tap `btn_shift1`, then confirm. It should then pin down three things. A ClockOff event exists whose `customFields` names are exactly TravelAllowance and WorkArea, in that order. The last timesheet is a Draft with `projectId` "proj-1". The status returns to "Clocked Off". The test needs imports for View and WorkScheduleFragment.